`/skylevels view <player>` tells you "That player has not joined before." for players who have joined but whose island has never been scanned. It should open their island information with every block count at 0, and keep the "not joined" message for names that really are unknown. Also, "/skylevels TOP3" shows help instead of working like "top3".

Right now the view branch wraps the UUID lookup and `OpenIslandInformationsInventory` in one try/catch for `NullPointerException`, and any NPE becomes "has not joined before". That blanket catch hides the real fault. An island with no cached scan data probably throws somewhere in the inventory building, and that gets misreported. So I'll test the result of `getPlayers().getUUID(args[1])` for null explicitly. A null means an unknown player. Otherwise I open the inventory and let real errors surface. InventoryUtils also has to change: when no cached data is found for the owner, it should fall back to an empty block map so every count reads 0.

Separately, the top argument goes through `replaceFirst("top", "")`, which is case-sensitive. "TOP3" stays unchanged and fails to parse. Lowercasing first fixes that. A bare "top" still shows help.

The test should cover three cases. A joined but unscanned player (Carol) shows a 0 count. An unknown name shows the message exactly once. A scanned player still shows the real count.